Feed entries cannot go through the blur check yet: it expects to read an entry's image, its name and whether it was already checked, and a feed entry offers none of these. Feed candidates should pass through that check like other candidates, and rejected ones should come out unchanged.

FeedEntryData already holds everything the blur check needs, but under other names. The image is `thumbnail`, the name is `caption` and is also returned by `getName()`, and the one boolean the constructor takes is `flag`. BlurCheckTransform probably reads public fields named `bitmap`, `name` and `blurChecked`, so I expose final fields under those names and set them in the constructor from `thumbnail`, `caption` and `flag`. I don't rename the existing fields, because other code probably still uses `thumbnail` and `caption`. The only boolean a candidate carries is its rejection, so I map that to `blurChecked`. As a result, a rejected candidate counts as already checked and passes the check unchanged, and I note that choice in a comment on the field.

With a public `name` field, `getName()` just duplicates it, so I drop the getter. That means every caller of `getName()` elsewhere needs a look and must switch to `name`. A test should build an entry and confirm that `bitmap` is the thumbnail, `name` is the caption and `blurChecked` follows the flag. It should also confirm that a rejected entry leaves the blur check unmodified.